In the profile sign-in code, several names mislead. The sign-in error state is called pendingEvent, and availability is called signedIn. The launcher is ActivityActionLambda, the Apple task is ActivitySignInTask, and the settings helpers have unrelated query/load names. Rename them to say what they do, so the flow reads correctly and is safe to maintain.

Today GoogleSignInTask catches every non-cancellation failure and writes its message into owner.pendingEvent. The view model documents pendingEvent as the last sign-in error shown under the account buttons. That name suggests a one-shot event rather than an error state. The same mismatch runs through the other names. signedIn is really "the auth service exists", the Apple task carries a generic ActivitySignInTask name, and the kind-dispatching launcher is called ActivityActionLambda. I want a pure rename with no behaviour change: pendingEvent becomes signInError (and its flow signInErrorFlow), ActivityActionLambda becomes SignInAction, ActivitySignInTask becomes AppleSignInTask, and signedIn becomes signInAvailable.

In this file that means updating the KDoc reference to the launcher, the comment about require's message, and the catch assignment. CancellationException still rethrows so a user leaving the screen stays cancelled. TokenSignInTask, the Facebook callback, the settings helpers and every UI collector of the old flow or signedIn must move too. The build will surface any I miss. Existing tests should only need the new names, still checking that a failure message lands in signInError.